When the library is loaded twice at the same time, for example by the phone's library scan and by an Android Auto browse, the daily label record can be created twice for the same day. There should be exactly one record per day, even when loads overlap.

Today buildDailyLabel in SyncRepository's companion reads repository.loadLatest(). If that latest record is already tagged with the requested epoch day, it returns it unchanged and writes nothing. Otherwise it goes on to build and write a new record. This check-then-insert is not atomic across suspension points. Two concurrent callers can both see no record for today, and both insert one. With the phone's scan now also saving the weekly mix from Repository, next to the Auto library load, overlap becomes a normal case rather than a corner one.

I'll serialize the whole check and insert with a kotlinx Mutex held in the companion. I'll move the body into a private buildDailyLabelLocked and wrap the @JvmStatic entry point in withLock, so Java callers keep the same signature. I'm choosing a coroutine Mutex over synchronized because the body suspends. The lock is process-wide, not per repository, which probably matches a single database. A test should run two loads concurrently and assert that only one current playlist exists for the day.